A regexp with no kcode of its own has to check whether $KCODE is UTF8 every time it matches. Today it does that by looking the variable up in the global variable table and converting the result to a string, on every match. Matching should be able to read the current $KCODE setting cheaply and directly from the runtime, while the value scripts see stays the same.

Right now the $KCODE value lives only as a private field inside the anonymous GlobalVariables.Accessor that Ruby defines for "$KCODE". Its get() wraps that field in a new string object. RubyRegexp.utf8 runs on every match of a regexp whose kcode bits are 0. It calls getGlobalVariables().get("$KCODE").toString() and compares the result with "UTF8". So each match does a global lookup and allocates a string just to read one Java String.

I'll move the kcode field up to Ruby itself, starting as "NONE". The accessor's get and set then read and write the runtime field rather than a field of their own. I'll also add a plain getter, getKCode(), and switch RubyRegexp.utf8 over to it. Making the accessor public would not work, because it is anonymous. Caching the value inside the regexp would go stale whenever $KCODE is reassigned, since the check has to see the current value at each match. The setter still normalizes its input, so the getter returns whatever the setter stored. I still need to confirm that the stored form for UTF-8 is exactly "UTF8". A test should set $KCODE to 'u' and check that a kcode-less regexp matches multibyte text as UTF-8. It should then set $KCODE back to 'n' and check that the same regexp falls back to byte matching.